Two picture tests pass even when no picture is actually shown. These are the Functions tab banner test and the work-circle image preview test. The banner test only checks that the first page's ImageView has some drawable. A placeholder or a failed decode satisfies that just as well. The preview test never checks the preview image at all. I want both tests to confirm that the real served picture was decoded and displayed, meaning its expected colour is visible. A broken image pipeline should make them fail. They should also run reliably on Arm hosts.

Today `functionsTabBannerShowsTheAdvertsAndOpensTheTappedOne` lays out the banner's view pager and waits until the first child ImageView has a non-null drawable, then clicks it. Under the default Robolectric graphics, a picture the decoder cannot read probably still yields some drawable, or a placeholder stands in, so "non-null drawable" is no proof that the advert image arrived. `postPictureOfTheWorkCircleOpensTheImagePreviewWithItsTime` checks the preview's time text and that `ivUpload` is gone, but nothing about `iv_viewpager`. Either test could stay green while images are broken.

The fix is to run both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Real decoding then happens, and an unreadable picture shows nothing instead of a fake bitmap. With real pixels available, I can check content rather than presence. I'll add a small helper, `shows(rgb, view)`. It returns false unless the drawable is a `BitmapDrawable`. It then reads the pixel at the bitmap's centre and compares each of the three 8-bit channels to the expected 0xRRGGBB colour, allowing a difference of up to 8 per channel. The tolerance absorbs JPEG and scaling error. Using the centre pixel avoids any edge padding. The alpha byte is ignored because the loop stops at shift 24. The banner test waits for 0x2E7D32. The preview test waits for 0x607D8B on `iv_viewpager`. The served sample pictures probably have to be solid images of those colours, so the fixtures need a look and may need to change with this.

I considered comparing against a whole reference bitmap or checking the drawable's size. A reference bitmap is brittle across decoders. A size check would still accept a wrong or blank image of the right dimensions. A single tolerant pixel check is enough to tell "the right picture" from "nothing" or "a placeholder."

There is an Arm-specific hazard. When the first native graphics use happens on an image loader's background thread, the host aborts. So each native test first calls `startNativeGraphics()`, which creates a 1×1 ARGB_8888 bitmap on the test thread. This initialises native graphics before any decoder thread touches it.

Other things have to change too. The screenshot tool `StartApp` switches through the tabs and saves each one. It should wait on tab index 2 until the banner's view pager has a child whose ImageView has a drawable. Otherwise the Functions screenshot may capture an empty banner. The preview test still restores the video entry in its `finally` block, so the shared store stays clean whatever happens. These tests pin down that the banner's first page and the preview actually display the served picture's colour. The existing checks stay in place: the tapped advert's URL, the preview's timestamp and the hidden upload button.